The repository factories, NewsRepositoryFactory among them, implement a factory interface and take provider types whose names are unclear (b_2 and javax.a.a_2). Instances come from a method called b() that returns a plain Object. This does not fit Dagger's standard Factory and javax.inject Provider contracts, so the factories cannot plug into the rest of the dependency graph cleanly, and callers have to cast. The factories should use the standard Dagger and javax.inject types, and the instance method should return the concrete repository type. Construction behaviour should stay exactly as it is.

Today NewsRepositoryFactory implements b_2<NewsRepository2>. It holds thirteen providers typed as javax.a.a_2, covering everything from DocumentRepository and ListItemStore through Context and RxBus. The overriding b() returns Object and delegates to createInstance(). The static newInstance takes all thirteen providers, calls b() on each, and passes the results straight into the NewsRepository2 constructor. The static create only wraps the providers in a new factory. Each call to b() therefore builds a fresh NewsRepository2, and no provider is touched until that call.

The problem is not the logic but the contract. The interface and provider types have unclear names, and the instance method is the opaque b() with an erased Object return. Anything that expects dagger.internal.Factory and javax.inject.Provider cannot take these factories directly. Callers also lose the concrete type and have to cast. Several sibling factories in this package have the same shape, including UserDataRepositoryFactory, GlobalDataRepositoryFactory and FeedRepositoryFactory, so this has to be a coordinated move and not a one-off.

I plan to make NewsRepositoryFactory implement dagger.internal.Factory<NewsRepository2> and retype every provider field, constructor parameter, newInstance parameter and create parameter as javax.inject.Provider. The overriding method becomes get() and returns NewsRepository2 covariantly, still delegating to createInstance(). Inside newInstance, each provider is read with get() instead of b(). I considered keeping the old provider type as a thin adapter that extends Provider. That would leave two parallel abstractions in the graph and keep the casts alive, so I am dropping it. This file already spells the provider type fully qualified, so I keep it as javax.inject.Provider and do not add an import. GlobalDataRepositoryFactory and FeedRepositoryFactory import Provider instead. Either form compiles, and keeping each file's local style keeps the edit mechanical.

The risky part is argument order. The newInstance Javadoc already warns that the parameter order must stay in step with the NewsRepository2 constructor. Because I am retyping thirteen parameters, I have to make sure none of them is reordered. The generic types differ, so a swap would mostly fail to compile, but that is not true everywhere. The laziness guarantee must also hold: create still only stores providers, and nothing calls get() on them until an instance is requested. createInstance itself probably just forwards the fields to newInstance, and it should need no change beyond the retyped fields.

Beyond this file, every caller that constructs NewsRepositoryFactory or calls b() on it has to pass javax.inject.Provider instances and call get() instead. That includes the component wiring that feeds this factory and whatever consumes NewsRepository2 from it. The same conversion is going into the sibling repository factories. I still need to check any remaining factories in the package that implement b_2, because a mix of old and new contracts would not link together.

A test should build the factory through create using simple Provider lambdas, one per dependency. It should assert that none of them is invoked until get() is called. It should then check that get() returns a NewsRepository2 without a cast, that two successive calls return distinct instances, and that each provider is read once per call. A separate check that calls newInstance directly with the same providers pins down that the argument order still matches the constructor.